On the password generation page, the button that saves to the password list sends whatever text the result box shows. That text can be an error message, such as "Veuillez donner une longueur pour votre mot de passe." or the message shown when no character type is checked, and the message then lands in the list as if it were a password. A length the app cannot parse as a number also makes the app crash. Only real generated passwords should be saved, and an invalid length should give a clear message instead of a crash.

At present the generate handler reads the length field, calls Integer.valueOf on it without any guard, and writes the result of retour.retourChar into result. If the field is empty it writes an error message into result instead. The save handler then takes result.getText() and puts it in the Intent for PassList. So the on-screen box is both the place messages go and the place saved values come from. That is the cause: once a message is displayed, saving stores the message. The same happens with the text retourChar probably returns when none of is_min, is_maj, is_chfr, is_spe is set. A value that does not parse, for example one too large for an int, throws NumberFormatException.

I want the real password kept apart from what the screen shows. I'll add a motDePasse field that starts empty, clear it at the start of each generation, and set it only when generation succeeds and at least one type flag is set. The save handler will read that field. I prefer this to matching result's text against known error strings, which breaks whenever a message changes. I'll also wrap the parse in a try/catch that shows a "longueur valide" message and returns early, leaving motDePasse empty.

PassList will probably now get an empty string when nothing valid exists, so I still need to look at whether it ignores empty entries. Tests should check four cases: saving after an empty length, after no types checked, and after an unparsable length all send an empty value, and saving after a normal generation sends the exact password.